Exception logging across the download and install code goes through a helper with single-letter names, such as `b.s`, `b.o` and `b.r` in `com.obs.services.internal`. At a call site you cannot tell which does what, so catch blocks are hard to read and review. The helper and its methods should carry descriptive names that show their purpose, and every caller should use them, with logging behaviour unchanged.

In this file, several `DownloadHelper` entry points call `context.startForegroundService(runtimeServiceIntent)` inside a try block. A failure there is caught as a Throwable and handed to `com.obs.services.internal.b.s` with a StringBuilder prefix and the "UserDownSDK" tag, and the call site never learns of it. Other callers use `b.o` in the same way, and `b.r` with a label, a value and a tag instead. The names are opaque. From how they are used, `s` probably logs at warning level, `o` logs an error and `r` logs a label with a value. I still need to check this against the helper's body before I commit to names. I am renaming the class and its methods, not wrapping them, so no two names coexist for the same thing.

The rename has to reach every caller in one go, or the build breaks. That covers the four sites in this file, the Java and Kotlin files that import `b` directly, and the fully-qualified uses in `DownloaderService`, `GlideUtils`, `LauncherBadger` and others. More callers probably exist elsewhere, so I will search the whole project. The argument order stays the same (throwable, prefix builder, tag) and each tag string is left as it is, so the log output should not change. A compile check is the main test. A small unit test could also confirm that `logWarning` still swallows the throwable and writes the prefix with the tag.